On systems where pressing the right mouse button opens the archive table's popup menu, the row under the pointer is not selected, so Remove acts on whichever archive was selected before. The popup should act on the row clicked. The test should catch this.

The test now selects row 0, then sends one right-button MOUSE_PRESSED on row 1 with popupTrigger false and no release. TableMouseListener only reacts in mousePressed, and a non-trigger press probably reaches it directly, so the test passes. Where the press is the popup trigger, though, it is consumed while the popup opens and only the release reaches the listener, so row 1 is never selected. I am making the listener select on release as well, with a row >= 0 guard so a release outside any row does nothing. The test has to model that sequence for the new path to be tested.

So I mark the press as a popup trigger and follow it with a MOUSE_RELEASED on the same point, with modifiers 0 and BUTTON3. The rest of the test stays as it is: answer "No" to the prompt, then click remove. It should pin down that the dialog and removal concern the right-clicked row and not the earlier selection.